The sensor selection page styles its signal-strength bars and error title through cryptic references: a colour read as `ColorSchemeKt.a.current.n` and a font weight written as `FontWeight.a0`. Nobody can tell which theme role or weight is meant. That makes the page hard to review or restyle consistently with the rest of the app. These should use the readable, named theme colour and font weight, with the look unchanged.

Right now `SignalStrengthBars` draws a background `SignalCellularAlt` icon tinted with `ColorSchemeKt.a.current.n`, and `ErrorTitle` sets its weight to `FontWeight.a0`. Both names are unclear. The pages around this one, which I'm updating in the same pass, use the same `a0` and `.n` members. I'm treating them as the medium weight and the background colour role. So I'll swap in `MaterialTheme.colorScheme.background` and `FontWeight.Medium`, import `MaterialTheme`, and drop the now-unused `ColorSchemeKt` import.

I'd rather go through `MaterialTheme.colorScheme` than keep reading the composition local directly. It is the normal public accessor, and it resolves the same current scheme. Both call sites are already inside composables, so the read is still valid. The other modules get the same treatment. Elsewhere I'm mapping `e0` to `SemiBold`, `.F` to `surfaceContainer`, `.z` to `onErrorContainer` and `.o` to `onBackground`, so everything reads consistently. Nothing about behaviour should change. A screenshot or UI test should confirm that the background bar icon still takes the theme's background colour in light and dark themes, and that the error title still renders at medium weight, 18sp and centred.